The test for a launch without a token only checks that CheapCalls finishes and hands off to Start. It never checks that the first screen a new user sees is usable. I want it to confirm that Start shows the register option and that its login button opens Login, so a broken entry flow gets caught.

Right now withoutTokenTheLaunchEndsOnStart builds CheapCalls with an ACTION_MAIN intent and asserts two things: the activity is finishing, and the next started activity is Start. After that the test stops. A user without a token lands on Start, and nothing checks what they can do there. If the register or login controls broke, the test would still pass. I'll extend the same test instead of writing a separate Start test. Feeding the captured intent into Robolectric.buildActivity(Start.class, next) exercises the real hand-off, so any extras CheapCalls puts on it reach Start.

The test should pin down two things. First, R.id.start_register is shown, using isShown rather than a bare lookup so that a hidden view fails. Second, clicking R.id.start_login starts Login, checked through the class name of shadowOf(start).getNextStartedActivity(). I'll rename the test so its name covers the login path. No production code changes.